The small parcelable value classes are hard to read. Constructors box primitives through calls like Boolean.valueOf before storing them, and parameters carry meaningless names such as i or z. Clean these up so the code reads plainly and is easier to maintain. Behavior and the parcel wire format must stay exactly the same.

In BooleanValue the constructor assigns Boolean.valueOf(flag) to a primitive boolean field. That boxes the value only for it to be auto-unboxed straight back. It does nothing except add noise, and it hints at a nullability the field can't have. The same pattern shows up as Long.valueOf in LongParcel and as Boolean.valueOf(z).booleanValue() in ShowDialogFlag. Plain assignment is equivalent for every input, since a primitive parameter can't be null. writeToParcel also names its flags argument i, which hides that it is the standard Parcelable flags value. Renaming it to flags doesn't affect any caller or override.

I'm applying the same treatment across the sibling classes: parameter names, locals like s becoming header, and the equals/hashCode temporaries. That keeps the set consistent. I'm keeping field ids, the 4-byte header sizes and the 1/0 int encoding exactly as they are, because the creator classes read those back. A round-trip parcel test per class, checking true and false for BooleanValue, should still pass unchanged.